The month-navigation and calendar-grid code in MainActivity is hard to read. Variables carry unclear or misleading names such as taedDate, Right_tempmonth (which actually holds a year), cas and RightTemp. The code also does pointless work: it calls toString on values that are already strings, wraps strings and ints in conversions that return the same value, assigns to a field and then immediately overwrites it, and copies parameters into throwaway locals. Please tidy this up so the date-key building reads plainly. What users see must not change: date keys, labels, clipboard and share behaviour.

Several places in this activity build date keys by string concatenation. The month key passed to GetAmavasyaPournamiByMonth and stored in MonthForFestival is a two-digit month plus the year, in MMyyyy form. Per-day keys are the two-digit day, the month and the year, in ddMMyyyy form. The code does this correctly, but the names hide what is going on. Right_tempmonth is built from selectedyear. RightTemp is also a year. cas is the month key, and the parameter taedDate is documented as an MMyyyy key. Anyone reading the month-change code has to trace each value back to know which part of the date it is.

I want to rename these after what they hold. tempyear sits naturally beside tempmonth and tempday, and monthKey matches the wording the doc comment on GetAmavasyaPournamiByMonth already uses. The comment itself should say monthKey so it keeps matching the parameter. In the month-change block, MonthForFestival is first set to String.valueOf("0") and then overwritten by the key on the next line. That first write has no effect, so a single assignment is enough. The same goes for firstDay, which only feeds firstDayOfWeek, and for the mystring locals in CopyEdttextValue and ShareLinkMobile. Those locals just alias the parameter.

The conversions are the other source of noise. MonthsArray[...] and MyDays_List[...] are passed to setText after toString. They are probably String arrays, and setText takes a CharSequence, so the call can go. I should confirm their declared types, though, because if either were an Object array, dropping toString would not compile. Integer.parseInt(String.valueOf(now.get(Calendar.YEAR))) turns an int into a string and back again. SelectedYear() is compared to it with !=, so comparing directly to now.get(Calendar.YEAR) does the same thing. I am leaving the pattern String.valueOf(Integer.parseInt(txt)) inside the key building alone. It strips any leading zeros from the button text before SetZerosBeforeInteger pads the number, and it throws on text that is not a number, so it does real work.

One spot needs care: btn.setText(String.valueOf(txt)) in SetEnable. For a non-null String this is identical to setText(txt). If txt were ever null, the old call would show the literal "null" and the new one would leave the button empty. The parseInt a few lines further down would throw into the catch in both cases, but only if that branch runs. So the button label in that case is the only place where behaviour could differ. I should check where SetEnable is called from, to be sure txt is never null in practice. I am leaving the misspelled salected_date as it is to keep this pass narrow, since it is used in more places.

Nothing outside this file depends on these local names. GetAmavasyaPournamiByMonth is private, and helper.GetAmavasyaPournami receives the same string it did before. The month-change path and the grid-cell path in SetEnable and the day-click handler still build keys of the same form. They still compare against SelectedDate and still set it to "01" plus the month key, so festival lookups and highlighting should be unaffected.

A test should pin down the outputs, not the names. Navigating to a month should leave MonthForFestival equal to the zero-padded month followed by the year, for example "032024". SelectedDate should be that value with "01" in front. The grid cell for a given day should produce the matching ddMMyyyy key. Month navigation across December and January should still move the year spinner. The weekday headers and the month button text should read the same as before. Copy and share should pass the given text through unchanged.